Location lookups across the app go through a secondary "best location" accessor, getBestLocation2, instead of the single standard one. Screens such as the camera's distance-to-POI check, photo geotagging and location refresh should all read the current position the same way, so behaviour stays consistent and the duplicate accessor can go away.

In this camera activity, checkDistanceToPoi, the photo handler's fallback when the fix is 0,0, and refreshLocation all read the current position through LocationSourceManager.getBestLocation2(). Many other callers do the same, including distance-text builders, task submitters, the business track logger and map presenters. Having two accessors for the same idea is confusing, and the callers may end up with different fixes. I am pointing every caller at getBestLocation() so there is one source of truth. I am not keeping a forwarding wrapper, because that would leave the split in place.

Every call site except RoadReportPresenter's, which passes the location straight to submitter.onSubmit with no null check, already handles a null result. The camera shows "未取到定位，请重试" and sends message 2, or deletes the picture and shows "定位失败，请重新拍照". Other callers skip parameters or fall back to 0,0. So the main thing I still need to check is that getBestLocation() returns a LocationInfo with the same null-when-unknown behaviour. I probably also need to check how it picks between sources and how fresh its fix is. Tests should cover two things for these paths: a null result still takes the same branch, and a valid fix gives the same coordinates. A project-wide search should show that no getBestLocation2 callers remain.